Across the listeners and base activities, every call to the settings store is wrapped in a cast to PreferenceStore, and the note-saving click path copies fields into throwaway locals before using them. The drawer is opened with a bare numeric gravity value that nobody can read at a glance. The code should read plainly, with no redundant casts, locals or magic numbers, and the app must behave exactly as it does today.

In the click listener, case 1 casts main.settings to PreferenceStore before calling writeBoolean("userGuide50", ...). Case 0 copies jegyzet.storage into a DatabaseStore local and jegyzet.note into a String, then casts the store to RealmDataAccess to start the async NoteTask transaction. The default branch calls openDrawer(8388611). The same PreferenceStore cast shows up in GyonasCheckedChangeListener, RadioStationSelectedListener, MaxOfflineWatcher, NavDrawerActivity and ToolbarActivity. I'm assuming the settings fields are now declared as PreferenceStore, so the casts do nothing, but I still need to check those declarations before removing them. The RealmDataAccess cast has to stay, because storage is still a general store type and getRealm lives on the subtype. The explicit Toolbar cast on findViewById can also go, since the generic overload infers the type.

For the drawer I'll use GravityCompat.START rather than Gravity.START. It names the intent, it is the constant the drawer APIs expect, and it keeps the int value unchanged. Once the casts and locals are gone, the PreferenceStore and DatabaseStore imports become unused and should be dropped. Nothing changes at runtime. A test, or at least a manual check, should confirm four things: the userGuide50 flag is still written, the note save still sets saved and shows the snackbar, the drawer still opens from the start side, and the settings-backed behaviours (keep-screen-on, radio JSON, maxOffline) are unaffected.